When a store's details are saved from the store information screen, the first address line typed in does not seem to be kept reliably with the store record. The typed address should end up stored for that store, and a test should guard it.

The store information screen takes a store name, address lines and a save button. Its other tests already cover things like refusing to delete the default store. Nothing checks that the first address line, txtShopAdd1, actually reaches the address column of pbl_store_information_mt when btnShopSave is clicked. The save handler probably decides between insert and update from the button's text, so the test sets it to "Save" first to take the new-store path. Whether the handler writes txtShopAdd1 into address, and how it combines the other address lines, still needs a look.

To keep the test independent of earlier runs, I build a unique store name from System.nanoTime in base 36. I look the row up by store_name with is_active > 0, so deactivated rows don't match. The test should pin down two things: an active row exists for that name, and its address equals "1 Main Road" exactly.